The word processor helper's tests only check argument validation and single-direction conversions. Nothing confirms that a document converted to SFDT and saved back to Word keeps its text, formatting and headers. Nothing confirms that each export format (Docx, Rtf, WordML, Html, Txt) produces a file that can be read back with its content intact. We need coverage for both, so regressions in export are caught.

Today the test class exercises WordProcessorHelper mostly through null-argument checks that assert ArgumentNullException, plus whatever load-side tests sit earlier in the file. What is missing is proof that output from load can go back through save without losing anything. I want two tests. The first loads a sample Docx into a WordDocument and records its plain text. It converts the document to SFDT with load, rebuilds a document with save(sfdt), and writes that to Docx. It then reopens the Docx and compares the text. Text equality alone would miss dropped formatting, so the test also reloads the reopened document to SFDT. It passes the result through the existing assertRich helper and checks that the JSON still carries "bold":true, and that the first section's headersFooters still contain "Head". This probably depends on the sample actually containing bold text and a header with that word, which I still need to confirm in the sample builder.

The second test loops over the five format names and calls save(sfdt, FormatType) for each. It casts the returned stream to ByteArrayOutputStream, which assumes save returns that type, so I should check that. Each output is reopened with the matching docio FormatType, and the test asserts that "Hello world", "Cell D" and "List item" all survive. Together these cover body text, table cells and lists. The failure message names the format and includes the extracted text. Only the test file changes.